PayloadFive.parse pulls its three fields out of payload bytes 5 to 7 through a parser call that the consolidated BLE command parser no longer provides. PayloadFive needs to build against that parser again. Each field should hold the unsigned value of its byte, and 0 when the frame is too short.

Today parse fills fieldA, fieldB and fieldC by calling BleCommandParser.readField at offsets 5, 6 and 7, and its comment names readField. The parser now lives in the ble package, and its byte readers are hexAt, readByte, readNibble and readValue. There is no readField, so this class no longer compiles. Nearby callers have already moved over, for example ToothbrushSyncActivity now calls hexAt in place of extractCommand.

I'm choosing readByte over readValue. readByte returns the byte as an unsigned 0–255 value, while readValue reads the hex digits as a decimal number and gives 0 for something like 0x1A. I'm assuming these are plain counts, since ToothbrushSyncActivity switches on modeCounts.fieldA with cases 1 to 3, and readByte gives those values directly. Whether readField decoded the same way still needs a check. readByte also returns 0 for a null payload or an index past the end, so short frames leave the fields at 0. I'll update the comment to name the new method. A test should check that bytes 0x01, 0x02 and 0xFF at offsets 5–7 come out as 1, 2 and 255, and that a payload shorter than 8 bytes gives 0 for the missing fields.